The device-id header added to every request does not match the device id the rest of the app reports, so the server can see one device as two. The header should carry the same stable, shared device id as everywhere else.

Right now `addDefaultHeaders` fills the device-id header from `getDeviceId2()` in the enterprise utils package. Its value probably comes from a different source than the id the app keeps in its shared device-id preferences, so the two ids drift apart. I don't want to patch the enterprise helper. Instead I'll point `AppHelper` at a commonbase `DeviceIdUtils` whose `getDeviceId(Context)` reads and writes that same preferences file and key. That keeps one source of truth. The header gets the MD5 hex of the stored UUID.

There are a few edge cases. If no id is stored yet, I build a UUID from ANDROID_ID. If ANDROID_ID is null or the well-known shared value, I use a random UUID instead, and I persist whichever one I make. The raw id is cached, so later calls skip the preferences read but still recompute the MD5. `app` must already be set when headers are added.

Other callers of the enterprise `DeviceIdUtils` still need a look. A test should check three things: the header equals the MD5 of the stored id, it stays the same across calls and restarts, and it matches the id read from those preferences.